The detail-screen row adapter no longer builds. Several helpers it relies on (the view-holder lookup, the meeting feedback view, the cache's URL resolution, the attendee login callback and the colour lookup) now go by different names, and the sibling row adapters have already moved over. The detail adapter should compile against those current APIs and behave exactly as before. Description rows should keep their colour, background and collapsing, feedback rows should still load their event, and a pending action should still run again after a successful login.

Today the detail adapter calls members that the shared code no longer exposes under those names. The holder returned by getViewHolder is asked to findView the description container. The description text colour comes from ContextCompat.d, a name whose meaning is unclear. Feedback rows call bind on a MeetingObject. The templated base URL goes through the cache's e method. The anonymous AttendeeApi.SyncCallback overrides onComplete and onCancel. The other adapters already use getViewHolder returning a ViewCache with getView, and RowAdapter now calls ThemeResources.ColorBuilder.create. So the cause is a rename across shared types, and this file was left behind.

I want the smallest fix: point each call site at the current member and keep the logic unchanged. The view lookup becomes getView. The colour lookup becomes ContextCompat.getColor with the same descriptionText resource. Feedback rows call loadEvent with the same model and parsed integer. URL resolution becomes resolveUrl with the same context and base URL. The callback methods become onSuccess and onNoResult. I am not adding adapters or shims to keep the old names alive, because the other adapters have already moved and two spellings would only spread the drift. The callback is the case that needs care. onSuccess must keep the rule that a pending external login prompt takes priority over retryAction, and onNoResult must stay empty so a cancel still drops the action. The nearby comment still says onComplete, so I should probably reword it to match.

The edge cases stay as they are. The container lookup can still return null and remains guarded. Integer.valueOf still throws on non-numeric feedback text, and I am not changing that here. Any other callers of the old names still need a search. A test should check three things. An empty description collapses its container. A non-empty one gets the themed colour and background. The login callback retries only on success and does nothing when there is no result.